The user detail binding exposes its views under generic names (contentLayout, cancelButton, updateButton, primaryCorrespondence, scrollView, headerText and so on) that do not match the ids the rest of the app uses for these views. Screens that work with the sign-up profile form expect names like btnContinue, btnPrevious, componentUserDetails and tvClickablePrivacyPolicy, so this binding looks unlike its siblings and is easy to misuse. Every view should be reachable under the id-based name. The types, the count and the positional order of the constructor must stay as they are.

Today UserDetailBinding is an abstract ViewDataBinding with ten public final view fields, set once each from a protected constructor that takes them positionally after the binding component, root and local field count. The names are generic: contentLayout, cancelButton, updateButton, primaryCorrespondence, secondaryCorrespondence, detailComponent, secondaryComponent, scrollView, headerText and titleText. Sibling bindings such as VehicleSearchFormBinding, VehicleDetailBinding, ConsentBinding and ImageTextBinding are moving to names drawn from view ids, like actionButtons, btnContinue, btnPrevious and componentVehicle. Code written against those ids will not line up with this class until its names match too.

The fix is a pure rename. Each field and its constructor parameter gets the id-based name: actionButtons, btnContinue, btnPrevious, componentCorrespondence, componentCorrespondencePayByPlate, componentUserDetails, componentUserDetailsPayByPlate, signUpProfileScrollview, tvClickablePrivacyPolicy and tvClickableSmsDisclosure. I could keep the old fields and add the new ones as aliases, but then each view would have two names and a second set of assignments to keep in step, and the siblings do not do that. I also keep the types and the parameter order exactly as they are. Concrete subclasses pass views by position, so reordering would silently move views between fields. With the order unchanged, each subclass call should still compile without edits.

Position alone decides which view ends up in which field. There are three groups of same-type neighbours: the two Buttons, the two UserCorrespondenceComponents and the two TextViews. The second argument now lands in btnContinue and the third in btnPrevious. The fourth and fifth go to componentCorrespondence and componentCorrespondencePayByPlate, and the last two go to tvClickablePrivacyPolicy and tvClickableSmsDisclosure. The compiler cannot catch a mismatch inside any of these pairs. I need to check that each subclass really passes, at the second position, the view whose id is btnContinue, and likewise for every other shared-type slot. Otherwise the new names would point at the wrong views. The two detail components have distinct types, UserDetailComponent and UserDetailComponentPayByPlate, so a mix-up there would fail to compile. I update the class comment so it names the new fields. The constructor comment still speaks of cancel and update buttons and needs a look so it matches the new names.

Beyond this file, every reader of the old names has to move to the new ones: fragments, activities or view models that touch binding.cancelButton, binding.headerText and so on. I will search the project for each old field name on this binding, taking care that the scan is tied to UserDetailBinding. Names like scrollView and titleText also appear on other bindings, and a blind global replace would break those.

A test should build a concrete subclass with ten distinct stub views and assert that each public field holds the object passed at its position. It should give particular attention to the three same-type pairs, so that a swap of btnContinue and btnPrevious or of the two correspondence components fails loudly. Where layout inflation is available, a second check can confirm that btnContinue is the view carrying that id.